The loaders that turn a suspending request step into LiveData go through several different project wrappers: ResultUtils.buildLiveData, CoroutineHelpers.buildLiveData, runSuspending, executeRequest, liveResult and others. They should all use the standard AndroidX lifecycle builder instead, so that there is a single, well-understood way to build these streams.

Right now FileArchiveLoader works out the URL. It joins baseUrl with sourceKey when a base URL is set, and otherwise uses sourceKey alone. It then hands ArchiveRequestStep to ResultUtils.buildLiveData and maps the result with FactoryCreator(27). Sibling loaders call other wrappers that probably do the same job under different names. I'd rather run the step inside androidx.lifecycle's liveData builder by invoking it with the builder scope, as liveData<ResultState<*>> { step(this) }. The other option is to keep one of the existing helpers and route everything through it, but that keeps a custom layer whose lifecycle and timeout behaviour people have to look up. The type argument ResultState<*> is explicit so the emitted type matches what the mappers expect.

The URL logic and the mapper number do not change, and the cast to LiveData<Any?> stays as it is. Every other loader that uses one of these wrappers gets the same edit. The old helpers may end up unused, and that still needs checking. A test should confirm that the URL is built the same way with and without baseUrl, and that the mapped value is unchanged once an observer is attached.